In the exam screen, pressing Back after swiping between questions, or after jumping to a question through the item selector, goes to the wrong page or leaves the exam too early. Back should always step to the question before the one actually on screen, and should leave only from the first page.

Today onBackPressed decides where to go from currentIndex. That field changes only inside goToPage, but the pager can move without it. When the user swipes mExamViewPager, or when selectItem moves the pager, currentIndex keeps its old value. Back then computes currentIndex - 1 from a stale page. It can jump several questions, or it can fall into the else branch and leave while the user is deep in the exam. The field comment promises that goToPage is the only writer, but the pager moving without goToPage is what makes it unreliable.

I could hook every path that moves the pager, such as a page-change listener or an update inside selectItem. The smaller fix is to read mExamViewPager.getCurrentItem() at the top of onBackPressed and trust the pager as the source of truth. The comment needs updating to match. A test should swipe forward several pages, press Back, and assert the pager is one page earlier. A second test should jump via selectItem and check the same, then confirm Back on page 0 still takes the else path.